The messaging input views and several binding classes look up data-binding property ids through a mix of import paths for BindingIds: ids, bindable, variables and app.pinboard.binding. These paths do not match the single generated id class for the app module, so ids can fail to resolve or can point to the wrong table. Property-change callbacks and setVariable calls should all use the app's one generated id class, so that property notifications match up and the code compiles the same way everywhere.

In AdvancedInputView, the included layout's showContent variable is set through BindingIds.showContent. BindingPropertyCallback watches BindingIds.STATE, TEXT, imageInfo and GIF_URL to restart the action animation, and it calls syncKeyboardState only for STATE. The BindingIds import here comes from a package called ids. The other files pull the "same" class from bindable, variables and app.pinboard.binding. Data binding generates one BR class for the module, here me.fup.joyapp.BR, and propertyId values from notifyPropertyChanged come from that class. A set of separate id holders is at best redundant. At worst the ints do not match, and then the `in watchedPropertyIds` check or the equality check on STATE never fires. I am not certain which outcome applies to each alias, so I point everything at BR.

I replace the import and every reference one for one and leave the logic alone: the same four watched ids, the same STATE branch, the same setVariable target. The alternative would be to keep one shared BindingIds alias. That would still be a second name for generated ids, so it is not worth keeping. The same swap goes into AdvancedInputViewV2's PropertyListener, into the markDirty tables in QuotationInputBinding and into PinBoardItemBinding. Other files probably need it as well. Field names have to exist in BR with the same case, including STATE, TEXT, GIF_URL, and _all versus all, so each one still needs a check. A test should pin down that a change to STATE on the view data triggers syncKeyboardState, and that a change to TEXT triggers the animation update.